The tax calculator separates fee info from the tax conditions by calling an oddly named helper from the Glide image library on the text builder. That ties tax text to an image library. The spacing behaviour should stay the same without that dependency.

Right now, after building the fee section, TaxCalculator calls `c_2.n(info)` twice on the SpannableStringBuilder. It does this to put blank separation before the tax conditions. `c_2` comes from the `com.bumptech.glide` package and has an unclear name, so a reader can't tell what it does. It also means a text-formatting class depends on an image-loading library for something the standard library already offers. I'm assuming `n` appends a newline. I still need to confirm that before I replace it, so the output doesn't change.

I'll call `info.appendLine()` twice and remove the glide import. This uses the Kotlin extension on Appendable directly, which makes the intent obvious, and I won't need a wrapper of my own. The existing `trim()` still strips the leading whitespace when there is no fee info. A test should pin down the exact text in two cases: with fee info and tax enabled there are two newlines between the sections, and with empty fee info the result starts with the tax text and has no leading blank lines.